The pie chart drawer holds its animated progress as an unclear `W.c_2` type and reads it with an opaque `d()` call. The other chart drawers are moving to Compose's `Animatable`, and the pie chart should accept and read that same animation type so every chart is driven the same way.

Right now PieChartDrawer keeps `progress` as `W.c_2`, takes it in its constructor, and in the slice loop multiplies each slice's full angle (value over total times 360) by `progress.d()` to get the sweep. Slices with a sweep of 0.5 degrees or less are skipped but still advance startAngle. The bar, line and wave drawers, the summary content and the action lambda all move to `androidx.compose.animation.core.Animatable` read through `getValue()`. Keeping the pie chart on the old type would leave one caller passing a different object than its siblings, so I switch both the field and the constructor parameter, and I read the value with `getValue()`.

I keep the arithmetic and the 0.5-degree threshold as they are. Callers that build PieChartDrawer probably need a look so they pass the Animatable. A test should check that at progress 0.5 a 50-out-of-200 slice sweeps 45 degrees, and that at progress 0 nothing is drawn.